The RenviNo test flow has no coverage for what happens when a user types their own answer into a thinking-trap question and taps Next. We need to confirm that the typed text is kept as that question's answer, that the model classifies it into a factor (for example "Black-or-White") before the next question opens, and that the pager moves on. Without this, a regression in free-text answers could go unnoticed.

The existing test class already drives the RenviNo test from DailyCareTab as a guest, picks a chip in AnxietyFactorSelectFragment, and checks what gets saved to Firestore at the end. It exercises chip-based factor selection but never the path where a user writes a free-text answer on a ThinkingTrapFragment page. That path is probably different in kind: Next presumably asks a model to classify the text before advancing, so it is asynchronous and easy to break without any test failing.

I'll add one more test that reaches RenviNoMainFragment the same way the existing one does, then finds the ThinkingTrapFragment whose "position" argument is 0 rather than relying on fragment order. Inside it I'll look for the single EditText through Home.views, which means importing both Home and EditText. I'll type a string ending in ": Black-or-White", since the classifier used under test probably reads the label from that suffix; this still needs a look. Then I'll tap renviNoBottomNextBtn and call AppHost.settle so the classification finishes.

The test should pin down three things. The pager's currentItem becomes 1. viewModel.answers at index 0 holds the exact typed string. viewModel.factors at index 0 is "Black-or-White". Requiring exactly one EditText also catches a page that shows more fields than expected. I'm not adding empty-text or failed-classification cases here.